The top fade strip in the username editor panel shows up at the wrong size and position. Its width and top offset come out much larger than intended, so the fade sits far below where it belongs and looks too wide. It should line up with the panel content like the other fades.

The top fade view gets its layout from LayoutHelper.createFrame. The values passed in are already pixels: dp(16.0F) for the width and dp(100.0F) + topInset for the top margin. topInset is probably a pixel inset too. createFrame most likely treats its arguments as dp and converts them again. That means the width and the top margin get scaled by the density a second time, which matches the oversized, misplaced strip. The fix is to keep the same arguments and call createFramePx, which takes pixel values as they are. The other option, passing raw dp numbers to createFrame, would not work because topInset is a pixel amount and cannot be mixed with dp inside one margin.

Edge cases: the -1 height should still mean match-parent in the px variant; that needs a quick check. The gravity stays LEFT | TOP. bottomFade's layout call also needs a look for the same mistake. A test should check that topFade's measured width is dp(16) pixels and its top margin is dp(100) + topInset, on more than one screen density.